Several fragments that fetch lists from the API name their Retrofit call `loginCall` and the parsed body `loginResponse`. The notification screen does this too, even though it has nothing to do with logging in. Anyone reading or debugging these fragments is misled by those names. The local variables should be named after what they actually hold, and behaviour should stay exactly as it is.

In the notification fragment's `getFollowupList`, the call returned by `apiInterface.getNotification(...)` is stored in `loginCall` and enqueued from there. In `onResponse`, `response.body()` goes into a `GetFollouplistResponse` named `loginResponse`. The code then checks `getSuccess() == 1` to update the adapter and `displayedList`, and otherwise toasts `getMsg()` when a context is present. The names were probably carried over from login code and never adjusted. I will rename them `notificationCall` and `followupListResponse`. The second name matches the response type and the naming I'm using in the follow-up list fragment, so the same class reads the same way everywhere. I'll leave the method name `getFollowupList` alone, even though it fetches notifications, because I want this to stay a purely local rename.

The same rename goes through the other fragments: the follow-up list, home (status list and disconnect lists), search prospects, and probably more. Each one gets a name that describes its endpoint. No logic, conditions or messages change. Since the variables are method-local, the compiler catches any missed reference. There is no behaviour for a test to pin beyond the existing screens loading as they do now.